The vignette ("暗角") editing screen builds its top bar with QMUITopBarLayout calls that have unclear one-letter names, which probably do not match the top bar's public API, so the screen may not build. It needs a white title, a cancel button that closes it, and an "应用" button.

In PsVignetteActivity.initView the top bar is set up through calls named p, j and o. From their arguments, p takes the title "暗角" and its result gets a white text colour. j takes the R.mipmap.ic_ps_cancel icon with the left-back id, and its click listener finishes the activity. o takes the "应用" text with R.id.topbar_right_btn and returns the Button that gets the apply listener. These names are unclear and probably are not what the library exposes. I will use the public setTitle, addLeftImageButton and addRightTextButton with the same arguments. I will not replace the top bar with a custom layout, because the existing ids, icon, text and listeners can all stay as they are.

Other Ps screens probably set up their top bars the same way and still need a look. A Robolectric test should start the activity and check three things. The title reads "暗角". Clicking the left-back button finishes the activity. The right button shows "应用".